When a sound's player fails to be created, a null entry goes into the sound cache. Players that are not held by any cache are only deallocated when playback ends, never closed, so their resources leak. Failed loads should leave the cache alone, and uncached players should be released completely.

Right now, when the cache has no player for a key, the preload path calls createPlayer(resId) and puts the result into the cache without checking it. If createPlayer returns null, the cache probably ends up holding a null entry, and later lookups get a useless result. Only putting non-null players into the cache fixes that. ResourceCache.evict(resId) still runs either way, since the raw resource is no longer needed whether creation worked or not.

In the end-of-playback handler, the player is always deallocated but only closed on PlayerListener.ERROR. That is fine for cached players, which get reused. A player that was created ad hoc, or that never made it into the cache, is never closed, so its native resources hang around. I'll also close the player when cache is null or !cache.contains(player). cache can apparently be null, so that check has to come first to avoid dereferencing it. Whether other callers rely on an uncached player staying open still needs a look. A test should check that a failed createPlayer leaves no cache entry, and that an uncached player is closed after END_OF_MEDIA while a cached one is only deallocated.